Restoring previously saved tags into the single-choice evaluation view gives wrong results. Calling it a second time clears tags that were selected before. An empty saved string produces a stray blank tag. On narrow screens the tag spacing is wrong and can even go negative. Restoring should always show exactly the tags in the given string as selected, with no blank tag for empty input, and the spacing should match the real tag widths on any screen density.

`setdata` rebuilds the grid by calling `gridView.removeAllViews()` and then toggles each label's text in `selectedItems`. It never resets that set. The first call to `setButtonSelected` marks the tags as selected. A second call toggles those same texts again, so they come out unselected and are removed. Clearing `selectedItems` right after the grid is emptied makes each rebuild start fresh, so the result depends only on the list passed in. I clear it inside `setdata` rather than in `setButtonSelected` so that every caller of the rebuild gets the same behaviour.

The spacing `jiange` is `(getWidth() - titleWidth * 3) / 5`. Here `getWidth()` is in pixels, but `titleWidth` (100) is a bare number that the labels probably treat as dp. On high-density screens the real label width is larger than the formula assumes. I convert the width with `DensityUtil.dip2px` before subtracting, and clamp the result with `Math.max(0, …)`. That guards against a narrow width, or a `getWidth()` of 0 before layout, producing a negative margin. I still need to check that `DensityUtil` is reachable from this class.

In `setButtonSelected`, `"".split(" ")` returns a single empty string, not an empty array, so an empty input creates one blank, selected label. I special-case the empty string and pass an empty `ArrayList`, which needs its import checked. Tests should cover these cases:
- calling `setButtonSelected("A B ")` twice leaves A and B selected;
- an empty string yields no labels and an empty selection;
- `jiange` is never negative when the width is 0.